Some callback parameters in the Android launcher's ad-handling code have unclear, inconsistent names: a leading-underscore name in the interstitial load callback and an odd `m2AdError`. They make the code harder to read. The parameters should have plain, descriptive names, with no change in behaviour.

The launcher sets a `FullScreenContentCallback` whose `onAdFailedToShowFullScreenContent` takes a parameter named `m2AdError`. That name is unclear and is never used; the body only clears `interstitialAd`. The load callback's `onAdLoaded` takes `_interstitialAd`, which differs from the field `interstitialAd` only by an underscore. That is easy to misread when the method assigns one to the other and then calls `setFullScreenContentCallback(adCallback)`. I want plain names: `adError` and `ad`. They follow the usual callback style and keep the parameter clearly apart from the field.

This is a rename only. Parameter names are local to each override, so nothing outside these methods depends on them. The override signatures and the assignment `interstitialAd = ad` keep their meaning. Other classes probably get similar naming cleanups, but nothing here depends on them. There is no behaviour to test. A build that compiles, with ads still loading and clearing as before, is enough to confirm it.